The locomotive-directory loops in Program_DataBase_Read and similar classes build a DefaultListModel that nothing ever reads. They also call toString() on values that are already strings and keep a throwaway "vind" variable. I want this dead weight cleaned up so the file-reading code is easier to follow, with no change in behaviour.

In Program_DataBase_Read, the loop over contentsOfDirectory creates a DefaultListModel<String> named DLM and adds each file name to it. DLM is never read afterwards, so it is dead. The loop then builds the path with object.getName().toString(), copies file.toString() into vind, and checks vind.contains(".dbf"). getName() already returns a String, so the extra toString() does nothing, and vind is used only once.

I'll remove DLM and its import, call getName() directly, and test file.toString().contains(".dbf") inline. A duplicated "Lees alle locomotieven bestanden" comment goes too. The same pattern repeats in Locomotief_Price, Frame_Decoder, Locomotief_Maintenance, Program_Create_PDF and Program_Export, so I'm cleaning all of them together. Any other copies still need a look. The .dbf check and the reading logic stay exactly as they are. A test only needs to confirm that the same .dbf files are read into Result as before.